On the chart canvas, after a dashed grid line is drawn, the dash pattern stays on the shared paint. Every later solid line, such as price lines or axes, comes out dashed too. Drawing a dashed line should leave lines drawn after it solid.

The test draws a dashed polyline through AndroidCanvasAdapter, then a plain drawLine with the same adapter. It expects all 100 pixels along y=15 to be painted. I expect this to fail today. drawDashedPolyLine probably sets a DashPathEffect on the adapter's single Paint and never clears it, so the next drawLine inherits the gaps. That is why I expect only some pixels to get painted. I still need to read the adapter to confirm where the effect is set and whether other stroke state, such as stroke width or style, leaks the same way.

I could clear the effect at the start of every draw method, but that scatters the fix everywhere. It is cleaner to make drawDashedPolyLine restore the paint's previous path effect once it finishes, so the dashing applies only to that call. The test should pin the pixel count along the solid line at exactly 100. It should use a line width of 2 so the row at y=15 is reliably covered.